The follow screen's presenter and its view contract no longer agree. The presenter calls view methods for the follow loading dialog and follow success that the contract does not declare. It also hands "load more" results to the same entry point as the initial load, so a next page can replace the list instead of extending it. The presenter should drive a contract that names each outcome separately: initial data, more fans loaded, follow in progress, follow succeeded, and points awarded. Implementers then know exactly what to handle.

Right now `FollowPresenter` pushes load-more results through `setData(model)`, the same call the LCE base uses for a fresh load. A view can't tell a next page from a reload. For following, it calls `showLoadingDialog` in `doOnSubscribe`, `showFollowSuccess` on success and `hideLoadingDialog` in `onComplete`. For points, it calls `showAddPoints`. None of the first three are declared on `AttentionFansLceView`. That interface instead carries leftovers like `showAttentionFans`, `hideLoadMore`, `showEmpty`, and a no-arg `showLoading()` that sits awkwardly beside the inherited `showLoading(boolean)`. I'm reshaping the interface around what this presenter actually reports, and renaming the calls to match. Load-more success goes to `onMoreFansLoaded`. The follow overlay uses `showLoadingOverlay`/`hideLoadingOverlay`, success goes to `onFollowSuccess`, and points go to `showPointsReward`. Routing load-more through `setData` and letting the view guess would keep the ambiguity.

The `getView() != null` guards stay as they are. The comment pairing the dialog opened on subscribe with closing it in `onComplete` still holds for the overlay. I should still check that the failure path also clears it, and where the new `showFollowError` and `showLoadMoreError` get called. Every class implementing `AttentionFansLceView` must be updated. A test with a mocked view should verify that a load-more success reaches `onMoreFansLoaded` and never `setData`, and that a follow shows then hides the overlay around `onFollowSuccess`.